The predicate that decides which combo sku groups count as enabled relies on a separate helper rather than stating its own rule. It should accept exactly the groups whose group type is the select-combo kind, so the filtering rule is explicit and self-contained.

Today ComboEnabledPredicate.test just forwards to GoodsConfigHelper.isComboGroupEnabled, so the rule for what counts as an enabled combo group lives in the helper. Neighbouring single-purpose suppliers in this package, such as GoodsFlagSupplier, are also being reworked to state their rule directly, while IngredientPredicate moves from GoodsManager.isBoxHidden to GoodsConfigHelper.isSkuOnSale. That points to the helper indirection being thinned out, and the helper method may be changed or dropped later. I want this predicate to stand on its own, so test compares comboSkuGroupConfig.getGroupType() with ComboSkuGroupType.SELECT_COMBO. I still need to confirm that this matches what the helper checks, so that callers that filter groups keep the same result.

An identity comparison against the enum constant is enough. A null group type simply yields false, but a null config would still throw, and I should check whether the helper guarded against that. The class stays stateless with one shared instance. A test should pin down that a SELECT_COMBO group passes, that groups of other types are rejected, and what happens with a null group type.